The smart usage presenter no longer fits the shared feature-flag helpers and the usage item state model. It checks the service hub flag by passing the enabled feature set into a free-standing helper call. It also casts the usage item state to its success case as if that case had no type parameter. Both forms are being retired across the usage and overview presenters. The presenter should read the service hub flag, and pull the period out of a successful item state, in the same style as its sibling presenters. It must keep building and behave exactly as it does now.

Today SmartUsagePresenter asks isServiceHubEnabled(featureRepository.enabled) in five places. Two are in the state collector's success and error branches, where the flag is read per state. The others are in the retry path, in onTooltipSelected, and in the attach path that chooses between the service hub flow and the plain one. The breakdown navigation casts detail.usageItemState with a plain `as? UsageItemState.Success` before reading period and narrowing it to PeriodSummary.Smart. The feature helpers are probably becoming extensions on the enabled-features value; OverviewPresenter and BasicUsagePresenter are moving to the receiver form. UsageItemState.Success probably gains a type parameter, since PastUsagePresenter now casts to Success<*>. If that holds, this file no longer compiles until it follows suit.

I'll switch every flag check to featureRepository.enabled.isServiceHubEnabled() and keep each branch exactly as it is. That includes the per-state read, so a flag change still takes effect on the next state. I'll also leave the retry analytics event sent only in service hub mode. For the cast I'll use Success<*> and not a concrete type argument. Period is then read only to narrow it to PeriodSummary.Smart, so the argument doesn't matter. A star projection also keeps the cast free of an unchecked warning. The null-safe chain stays the same: a non-success state or a null breakdown still skips navigation. The analytics tracked just before that check still fire on every tap.

Other presenters that call the old helper form or cast Success without a projection need the same update; UsageBreakdownPresenter already imports the extension. Tests should check that each service hub branch follows the flag: success and error rendering, retry with its analytics event, tooltip analytics, and the choice of flow on attach. They should also check that tapping a smart item with a breakdown navigates, and that a non-success item does not.